The running-total routine on the transactions screen is hard to trust when reading it. Its two accumulators are named the opposite of what they hold: the one called expense collects income and credits, and the one called income collects spending. The comment's worked examples also give results with the wrong sign compared with what the screen shows. Anyone changing this logic is likely to "fix" it the wrong way. I want the names, the mode checks and the comment to describe what the code actually computes. The displayed balance and its colour must stay exactly as they are now.

Right now `updateTotalAmount` walks the transactions with two doubles. For mode 1, a negative amount has its absolute value added to `totalEXPENSE`, and a positive amount goes to `totalINCOME`. Mode 2 amounts go to `totalEXPENSE` as stored, and every other mode is skipped. The balance is `totalEXPENSE - totalINCOME`. If I trace it, mode 1 is spending and mode 2 is income. So `totalEXPENSE` really holds money received, including negative mode-1 credits, and `totalINCOME` holds money spent. The arithmetic gives the right answer. The labels and the comment are what's wrong. That comment claims income 500 and expense 200 gives -300, but the code gives +300.

The tempting fix is to keep the names and swap the subtraction or the branches so the code "matches" them. That would flip the sign of every displayed balance, and the positive/negative colouring depends on `totalAmount < 0`. I'll keep the computation exactly as it is. I'll rename the accumulators to `totalSpent` and `totalReceived` and rewrite the comment with examples that match the real output. Income 500 and expense 200 gives +300. Expense 200 and income 50 gives -150, shown in pomegranate. Negative mode-1 amounts are described as credits counted as received.

I also want to replace the bare 1 and 2 with the named mode constants from the utilities `Tags` class, which needs an import. Before relying on them, I still need to check that `Tags.MODE_EXPENSE` is 1 and `Tags.MODE_INCOME` is 2. If they aren't, this "rename" would silently change which transactions are counted. Nothing else in the method's flow needs to change, and the code after the subtraction keeps reading `totalAmount` as before.

The edge cases to keep are these. Modes other than the two still contribute nothing. A mode-1 amount of exactly zero lands in the spent branch and has no effect. A total of zero does not take the negative branch. A test should pin the two worked examples, with sign and colour. It should also cover a negative mode-1 entry raising the balance, and an unrelated mode being ignored. That proves the refactor left the behaviour unchanged.